In AutoResizeImageFrameLayout's onMeasure, the measure specs for the layout's children use the bare literal 1073741824 as the mode. Readers can't tell what that number means. The mode should be expressed readably, with measuring behaviour left unchanged, so the code is easier to maintain.

onMeasure sets the layout's own dimensions first. It then builds a width spec from finalWidth and, for each child that is not GONE, a height spec from the smaller of calculatedHeight and maxHeight minus the child's top and bottom margins. Both specs pass the raw integer 1073741824 as the mode. That value is Android's MeasureSpec.EXACTLY (1 << 30), so children are already measured exactly, but nothing in the code says so. The existing comment says each child "gets exactly the final width", which is the only hint. I'll replace both literals with MeasureSpec.EXACTLY, which this method already refers to as MeasureSpec.

The compiled value is identical, so the measurement results don't change at all. The MarginLayoutParams cast, the float-to-int truncation of the height and the child loop stay as they are. The misspelled childWidhtSpec name is unclear but harmless, and I leave it. A test would measure the layout with a couple of visible children and assert that each child's measured width equals finalWidth and its height equals the capped value, both before and after the change.